Two tests in NewsDetailActivityTest start with the same five-step setup, copied word for word. A guest collects item 1005 on the device, opens the home drawer, taps into the settings centre, builds that SettingActivity, and signs in as zhangwei. The two tests are the one about a member's collections showing in the centre and the one about a guest's collect joining only the first member who signs in. Because the copies are separate, a change to the sign-in flow has to be made twice, and the copies can drift apart. I want this setup written once and shared by both tests, with each test behaving exactly as it does now.

Both aMembersCollectsShowInTheCentresCollectionsAndAnUncollectedOneLeaves and aGuestsCollectJoinsOnlyTheFirstMemberWhoSignsIn begin with the same steps. Each taps img_btn_detail_collect on an opened "1005" detail, opens the home_drawer at GravityCompat.START, and clicks setting_tv. It then builds a SettingActivity from the home activity's next started intent and calls signIn with zhangwei's credentials. Both tests then use the resulting centre activity: the first for its collection loop, the second to wait for the server-side collect and then click my_logout. The only thing the repeated block produces that the rest of each test needs is that centre activity.

So I'll move the block into a private helper that runs these steps in the same order and returns the centre. Each test then starts with a single assignment from it. The helper has to declare throws Exception, because tap, open, or signIn probably throw checked exceptions; both tests already declare the same. I'll put it beside serverCollected among the other private helpers, with a short doc comment saying what state it leaves behind. The name should make clear that the guest collect happens before sign-in, since that ordering is the point of both tests. Parameterising the item id or the credentials would be premature, because only these two callers exist and both use 1005 and zhangwei.

Nothing outside these two tests changes. Each caller keeps its own later steps untouched, including the second test's AppHost.waitFor on serverCollected("10086", "1005"). The refactor is only correct if the helper's ordering and its use of home exactly match the old inline code. Running both tests and seeing them pass as before is the check.